The pre-question screen in the mentoring feature is empty. AudioRoomActivity opens PreQnaDialogActivity with the question text and a chatIdx, but the activity has no body and shows nothing. It should show the pre-question from the "content" extra, or the default pre-question string when that extra is missing or blank. It should close from its close button, its confirm button, or a tap outside the panel. While it is open, it should handle the audio room's events the way the memo screen does: close when the room closes, and otherwise show the room's alerts.

The feature's data binding mapper knows five layouts today: activity_audio_preview, dialog_memo, dialog_pre_notice, activity_audioroom and popup_audioroom_sound_mode. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view's tag and builds the binding class, and a "layout/..._0" key in InnerLayoutIdLookup.sKeys. PreQnaDialogActivity is going to inflate dialog_pre_qna through DataBindingUtil.setContentView and use a DialogPreQnaBinding. Without a mapping for that layout, the lookup finds nothing and getDataBinder returns null, so the activity never gets a binding.

I'll extend the mapper the same way the existing entries work and won't build anything special for this one. I add LAYOUT_DIALOGPREQNA as 6, which is the next value after LAYOUT_POPUPAUDIOROOMSOUNDMODE at 5. I put dialog_pre_qna into both lookup tables and add a case that returns DialogPreQnaBindingImpl when the tag is "layout/dialog_pre_qna_0". Any other tag throws IllegalArgumentException with the same message wording as the other cases. The initial capacities of the SparseIntArray and the HashMap go from 5 to 6 so they match the number of entries. The ids have to stay unique, because the switch depends on them, and the existing five keep their values.

The layout itself still needs a look. It must be wrapped in a layout tag so the generated tag is dialog_pre_qna_0, and it must define the ids the activity reads: tvQna, btnClosePreQna, btnConfirmPreQna and closeAreaLayer. The DialogPreQnaBindingImpl import only compiles if data binding actually generates that class. The activity also needs the default_pre_qna_string resource. It subscribes to RxEventBusMentoring.subject on the main thread: when event.closed is true it finishes, otherwise it shows an Alert, and it clears its disposables in onDestroy. Closing goes through finish with overridePendingTransition(0, 0).

There are a few edge cases. If content is null or blank, the view falls back to the default string rather than showing an empty view. If a view arrives with a wrong tag, that should fail loudly, as it does for the other layouts. The test harness Launch is also changing in the same effort: it now handles singleTask activities and results forwarded with FLAG_ACTIVITY_FORWARD_RESULT. That probably matters for how the audio room opens this dialog and gets results back, but I leave it to those other changes.

A test should launch PreQnaDialogActivity with and without a content extra and check that a binding is created, with the given text or the default in tvQna. It should check that each of the three close targets finishes the activity, that an event with closed set to true finishes it, and that any other event raises an alert. A mapper-level check should cover getLayoutId("layout/dialog_pre_qna_0") returning R.layout.dialog_pre_qna.